The lazy HTTP client holder in HttpFetcherFactory marks "not yet created" with ArrangementPolicy.sentinel, an object from an unrelated class. That ties the factory to code it has nothing to do with and makes the first-use check hard to follow. The holder should own its own "uninitialized" marker.

Today the constructor builds a SeekMap2 holder with capacity 17, stores fallbackSpec as its initializer, and sets its value to ArrangementPolicy.sentinel. On first use the fetch path reads holder.value, compares it by identity to that same sentinel, and if they match it creates the client from the initializer, rechecking under a lock. The logic is sound. The coupling is the problem: the sentinel comes from ArrangementPolicy, which has no link to lazy client creation. Anyone reading this has to go find out why that class is involved.

I'm moving the marker onto SeekMap2 itself as a static UNINITIALIZED object and using it both where the value is seeded and in the first-use comparison. The local becomes Object instead of ArrangementPolicy. Both sites must switch together, because the check is by identity. If they name different objects, the holder either never initializes or seems initialized when it isn't. The double-checked read under the lock probably compares against the same marker too, so it needs the same change. Other users of SeekMap2 or ArrangementPolicy.sentinel still need a look.

A test should confirm that the client is built exactly once, on the first call and not at construction, and that later calls reuse it.